The settings app needs a working dictionary lookup field. Typing text should produce the text's tokens and, for each character, its definitions, related words, example sentences and variants, refreshed on every edit. Today the segmentation task cannot be driven from the Compose screen. It is written against a callback interface and state holders that the screen does not use, and it also carries an unrelated node-rebinding mode. The wanted outcome is a task the screen can hold and call directly, with results written into Compose state so the lookup card shows them.

Today `WordSegmentTask` implements `TaskCallback` through `execute()`, and it picks a branch by `mode`. Mode 0 trims the text from a `ReadableState` and splits it into tokens. It then fills four per-character lookup lists into `FlowState` holders, using helper classes such as `StringUtils`, `CollectionUtils`, `ListUtils`, `IterableUtils`, `TextHelper`, `ObjectUtils`, `EmptyItems` and `KotlinUnit`. Any other mode casts the same six fields to a `Node`, `Owner`, `Holder`, key, value and inputs. It then disposes and re-registers the node's handle when the holder identity or the key changes. The lookup card wants to keep a `WordSegmentTask(0)` in an object next to `mutableStateOf` values and call `update.invoke()` from a `LaunchedEffect`. That needs the task to be a plain Kotlin `Function0` whose fields are Compose `State` and `MutableState`.

The fix is to make the class implement `Function0` with `invoke()`. The input is cast to `State` and the five outputs to `MutableState`. The helpers are swapped for their standard equivalents: `StringsKt.trim`, `CollectionsKt.emptyList`, `distinct`, `listOf`, `plus`, `first`, `collectionSizeOrDefault`, and `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. The two `joinToString` calls only ever pass a separator, so `String.join` with the same ", " and " " separators gives the same strings. Character support and traditional-form conversion go through `CharChecks.isSupportedCodePoint`, `CodePoints.codePointCount` and `CodePoints.toTraditionalChinese`. Those still need a look to confirm they match what `CharUtils` and `TextHelper` did.

I could rewrite the node-rebinding branch onto the same types instead. But it works on runtime-saveable internals that the lookup never touches, and its types belong to the rememberSaveable machinery, not to this screen. So I move it unchanged into a separate `WordSegmentTaskLibrary` kept out of the build, and let the default branch here just return `Unit`. No caller of the lookup passes a non-zero mode, which probably makes this harmless. Any other construction of `WordSegmentTask` with another mode still needs checking.

The edge cases stay as they are.

- **Empty text:** gets the empty list as its tokens, and all four lookup lists are cleared.
- **No supported code points:** the whole text becomes one token. Its `WordToken` now takes an explicit empty readings list instead of the old nulls-plus-mask constructor, so `WordToken` has to offer that two-argument form.
- **Per-character tokens:** added only when the text has at least two code points and at most nine distinct supported ones.
- **Lookup lists:** reset when the distinct count is zero or above nine.
- **Missing entries:** a character with none is retried in its traditional form, for definitions, related words, examples and variants alike.
- **Repeated words:** merging runs only when a word repeats within one character's group. It joins distinct non-null definitions with ", " and notes with a space.

Elsewhere, `PathResult` has to provide `tokenOf`, `entriesFor`, `relatedFor`, `examplesFor` and `variantsFor` against the lexicon database, returning `ArrayList`s of `DictEntry` and `LookupItem`. The `DictionaryLookup` holder and card have to wire the six states into the task's fields. `DictEntry` still needs its six-argument constructor and its public `word`, `definition` and `note` fields.

A test should pin down these cases:
- Empty input clears everything.
- Text of only unsupported characters yields one token with no readings.
- Supported code points A, B, A, C give the whole token plus three single-character tokens.
- Ten distinct characters give only the whole token and empty lookup lists.
- Duplicate definitions "a", "b", "a" for one word merge into "a, b".
- A simplified character with no rows falls back to its traditional form.